The static helpers on CommandDispatcher that this callable dispatches to are named `runX` (runTrigger, runReSetup and so on). That reads as if each call runs the command in place, but they return the result for the callable. Rename them so the names say that clearly.

CommandDispatchCallable switches on a byte b and forwards to a static helper on CommandDispatcher, passing its dispatcher field. Values 0 through 4 go to trigger, reTemplate, reSetup, updateTokens and updateGenChatShop. Every other value falls into the default branch and goes to reTrigger. The helpers currently carry a `run` prefix, which makes the callable read as though it runs each command synchronously. Probably they build or perform the task whose result call() hands back. So I'm switching to a `...Task` suffix (triggerTask, reTemplateTask and so on) rather than inventing a new verb prefix. That keeps the command name first and matches what the callable returns.

The byte mapping and the default fallthrough stay exactly as they are, and the comment about adding new cases above the default still applies. The renames have to land in CommandDispatcher itself and at any other call sites of the old names, which I still need to look for. A test should confirm each byte 0–4 and an out-of-range byte still reach the same helper as before.